Signing or enveloping data that another app hands to the CMS create screen misbehaves. Raw bytes break envelope creation, and neither bytes nor a copied file get a full, usable data file path. Shared content from other apps should work like a locally chosen file.

When another app sends content, the activity either wraps the byte array from the "dataBytes" extra in a SharedByteArrayInputStream, or copies the stream into a target file and opens it as a SharedFileInputStream. In both branches vDataFileName is probably left as a bare name, or not set at all, rather than a real location. The copy branch should use target.getPath(). The bytes branch should put vSaveLocation in front of the existing name, so output ends up in the save directory.

The envelope step in PKICMSCreate casts vData to SharedFileInputStream, which fails for the byte-array case. Widening it to SharedInputStream lets both stream kinds through, instead of writing the bytes to a temp file first. I still need to check that nothing after the cast relies on file-only behaviour. A test should create an envelope from each source and check the resolved file names.